The shared click and composable helper class under androidx.compose.foundation.text.selection is called l1_2. That name says nothing about its purpose, which makes call sites like the product catalog nav bar's close icon hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In NavBarContent, the transparent nav bar builds a click handler as a new l1_2 with index 11 and the view model. It wraps EmptyModifier in that handler through ModifierFactory.composed and passes the result to IconImage for the Xmark2Px icon. The class is a multi-case lambda holder: the integer picks which body runs. Other files build it with indices 2, 4, 5, 7 and 10 for padding, skeleton state, text field suffixes and icons. The name l1_2 hides all of that. I'm renaming it to DesignSystemComposableLambdas because that describes the whole family and not just the case-11 click handler here. Giving each case its own class would be a much larger restructuring.

This is a rename only. The constructor arguments and indices stay as they are. The same pass renames n1_2, a_2 and o0_2 elsewhere, and each import and fully qualified use of the old name has to switch over, or compilation fails. There's no new behaviour to test. A successful build, plus checking that the nav bar's close icon still responds, is enough.